The Google sign-in handler still routes its results through old helpers. Failure replies go out through `Replies.complete`. The clear-credential-state flow wraps its callback in `SwitchingCallback`. OAuth scopes are built with the two-argument `Scope(1, scope)` form. These helpers are being consolidated elsewhere in the project, and this handler has to follow so it keeps compiling and reports results the same way as the rest of the plugin. Every failure path should keep sending the same failure types and messages. Clearing credential state should keep working without an activity.

Right now `GoogleSignInHandler` reports early failures through `Replies.complete(callback, ...)` in four places. Three sit in the get-credential path: no activity available, a missing or empty `serverClientId`, and a caught `RuntimeException` mapped to `GetCredentialFailureType.UNKNOWN`. The fourth is in authorize, where a `RuntimeException` becomes `AuthorizeFailureType.API_EXCEPTION`. The clear-state path builds `SwitchingCallback(callback, 21)` and hands it to the credential provider it finds by the clear-state type. The authorize path and the path after it that uses `ClientFactory` and an `Account` both build scopes with `Scope(1, scope)`.

The need comes from the helper consolidation. Reply dispatch is moving to `ResultDispatcher.send`, which takes the same two arguments, callback and result. So at the four failure sites I swap the call and keep the failure objects exactly as they are. The `Replies` import goes, and `ResultDispatcher` comes in from the same `results` package.

For the clear-state callback I could keep a separate switching wrapper. But `CredentialCallbackImpl` is already imported from `bridge`, and it can presumably take the same selector, 21. So I construct `CredentialCallbackImpl(21, signInPlugin, callback, false)`. I pass the plugin so the callback has the same context the other paths use. I read the trailing `false` as a flag that probably turns off behaviour only the get-credential case needs. I still need to check that flag's meaning in the constructor before relying on it. Then `SwitchingCallback` and its import can go. The comment about not needing an activity still holds, because the provider is still looked up with `context` only.

For scopes, the single-argument `Scope(scope)` constructor is the normal public form. I use it in both loops. I should check that it produces the same scope string and the same equality as the two-argument form, since `n9.u_2.a` only checks that the list is non-empty.

For edge cases, I need to confirm that `ResultDispatcher.send` delivers on the same thread as `Replies.complete` did, or at least delivers without blocking the executor. The activity-null early return must still stop further work. Other callers of `Replies` and `SwitchingCallback` in other files have to be migrated too, or the build breaks. Tests should cover several things. A null activity with a valid server client id should yield `NO_ACTIVITY` with "No activity available". An empty `serverClientId` should yield `MISSING_SERVER_CLIENT_ID`. A thrown runtime exception should map to `UNKNOWN` for get-credential and to `API_EXCEPTION` for authorize. Clearing state with no activity should complete through the new callback. An authorize request with several scopes should pass those scope strings through unchanged.